The date-limiting interface in the booking UI package goes by an opaque name, `s5_2`. Readers of the filter screen, the date picker field, the booking panel and the surface content have to look up what it means each time. It should carry a descriptive name that says it decides which dates can be picked. Callers should keep working as before, with no change in behaviour. This is purely a readability change, so that code reviews and later changes to date selection are easier to follow.

Today PanelContent stores a field called `theme` whose type is `s5_2`. It takes that value in its constructor and copies it into a local before building the column layout. The field name suggests styling, but the other places that use the type make its role clear. IntervalSelectableDates implements it to limit picking to one interval. LoadedState keeps it as `selectableDates`. PickerComponents.DatePickerField and the DateInputContent call inside ComposableAction take it as the set of dates that may be chosen. So the interface is the booking UI's selectable-dates contract, and the name `SelectableDates` says that directly.

The rename has to reach every importer at once, or the build breaks. That means the implementers IntervalSelectableDates and NoOpListener, and the holders LoadedState, SurfaceContent and PanelContent. It also covers the picker entry points and the cast in ComposableAction, plus the LoadedState Javadoc that names the interface. Other files probably refer to it too, so I should search for any remaining `s5_2` after the rename.

I thought about renaming the PanelContent field `theme` at the same time. I am keeping that out of this step so it stays a type-only rename. The field name still misleads, though, and is worth a follow-up. The same goes for the `theme` field in SurfaceContent.

This is a rename only, so no logic changes. Tests should show that IntervalSelectableDates still accepts and rejects the same dates. They should also show that NoOpListener still satisfies both interfaces, and that the panel and picker compile and render as before.